The test GUI helpers disagree about what counts as a titled window. Looking up a window by title finds both dialogs and frames, but asking whether a titled window is showing only considers dialogs, so it answers false for a visible frame that the lookup would happily return. Both should treat titles the same way, matching dialogs and frames, and they should scan windows the same way.

Right now `window(Predicate)` scans `Window.getWindows()` inside the `waitUntil` condition and keeps the match in an `AtomicReference`. `window(String)` builds its own predicate that reads the title of a `Dialog` or a `Frame`. `isShowing` has a separate loop inside `call` that only accepts a showing `Dialog` with an equal title. Because there are two loops and two ideas of "titled", `isShowing` misses frames. I'll pull the scan into one private helper that returns the first showing window passing a filter, or null, and is meant to run on the event thread. I'll also pull out one predicate for "title equals", covering both Dialog and Frame. `isShowing` then becomes `call` over that helper, and `window(String)` uses the same predicate.

For `window(Predicate)` I'll wait until the helper finds something, then fetch the result again through `call` instead of carrying it out of the condition in a holder. That way the returned window is read on the event thread, since the condition in `waitUntil` probably doesn't run there. The catch is that a window disposed between the wait and the second lookup gives back null, which seems an acceptable race for test code. A test should show that `isShowing` is true for a showing titled Frame and false once it is hidden, that dialogs still work, and that `window(title)` returns that same frame.